When the anchor view is partly clipped, for example scrolled so that its top is off screen, the popup shown below it appears at the wrong vertical position instead of directly under the anchor's visible bottom edge. It should sit right below the anchor's visible area, plus the offset.

Right now the y coordinate in the WindowManager.LayoutParams is rect.top + anchor.height + yOffset, where rect comes from anchor.getGlobalVisibleRect. That only equals the anchor's bottom when the whole view is visible. If the top is clipped, rect.top is the clipped visible top, and adding the full anchor.height pushes the popup below where the anchor actually ends. The fix is to use rect.bottom + yOffset, which is by definition the bottom of the visible rectangle. When the anchor is fully visible, for example top 200, height 48, offset 8, both give 256, so the common case is unchanged. The comment describing y should change to match.

The x side still uses rect.left + xOffset, and I leave it as it is. A test should check that a fully visible anchor still gives the same y, and that an anchor clipped at the top puts the popup at the visible bottom plus the offset. It is probably worth a look at how getGlobalVisibleRect's return value is handled when the anchor is not visible at all.